The post list fragment still reaches the background executor through ExecutorManager, but the base library now provides its shared executor through TaskExecutorHolder, and the other modules are moving to it. Exposure reporting should run on that same shared executor so the code compiles against the current base API and stays consistent.

Right now reportAIDataExposure in BasePostListFragment hands the exposure runnable to ExecutorManager.getInstance().getExecutor(). The comment says this runnable runs on an executor thread and not on the UI thread, and I need to keep that. The module items, such as the device-info report, the reviewer check and the top banner list, are switching to TaskExecutorHolder.getInstance().getExecutor(), and so is VideoPreloadManager. If this fragment keeps the old import, it either breaks once ExecutorManager goes away or ends up on a different pool from everything else.

The smallest fix is to swap the import and the one call site. The getInstance().getExecutor().execute shape stays exactly the same, so I don't need to restructure anything or create my own executor here. I should still look through the rest of this fragment for any other ExecutorManager references. A test should check that reportAIDataExposure runs the runnable through the TaskExecutorHolder executor, and that it runs off the main thread.